When a user searches for swap meals several times in quick succession, for example by typing a keyword, changing filters or paging, the swap-meal view model can drop the wrong server subscription. A slow earlier search that finishes after a newer one has started ends up cancelling the newer subscription, and older subscriptions are left open. Each search should cleanly replace the previous one. A late result from an old search must never tear down the current one, so the results the user sees stay reliable.

Right now `hitSwapMealList` overwrites the `searchMealId` field with a fresh id from `subscribe("recipe_searchV2", ...)` and never closes the previous subscription. Both result callbacks, the success path that sets `swapListMutableLiveData` and the failure path that sets the fail message, call `unsubscribe()`. That method reads whatever `searchMealId` holds at call time. If search A is still pending when search B starts, A's callback unsubscribes B's id, and A's own subscription is leaked. `unsubscribe()` also clears `searchMealId` in its async `onSuccess`, so a confirmation for an old id can erase a newer id.

My plan is to call `unsubscribe()` at the start of `hitSwapMealList`, so the previous subscription is ended before a new one begins. Each call then records its own id. Since the callbacks are created before `subscribe` returns, I use a one-element final array that I fill right after the assignment. The callbacks only call `unsubscribe()` if that captured id still equals `searchMealId`. A stale callback then leaves the current subscription alone. Its own subscription should already have been closed by the upfront `unsubscribe()`.

In `unsubscribe()` I capture the id into a local, pass that to the Meteor unsubscribe, and in `onSuccess` clear the field only if it still matches. This stops a late confirmation from wiping a newer id. One edge case: if a callback fires synchronously inside `subscribe`, the captured id and `searchMealId` are both still null, so `TextUtils.equals` matches and it calls `unsubscribe()`, which finds no id and does nothing. That seems acceptable, but it probably deserves a check. A test should start two searches, complete the first one late, and confirm the second subscription stays active and `searchMealId` still holds its id.